The shared value bus, through which fragments and activities receive operation results keyed by request id, is still named EventBus2. That name does not describe what the class does. It should carry a descriptive name across every caller so readers can see its role. Behaviour must not change.

In this fragment, onOperationFinished takes the bus and checks whether it contains the pending mOperationId before it reads the OperationResult. onActivityCreated binds the fragment to the bus singleton through getInstance().bindTo. The class name EventBus2 gives no hint that it is a keyed store of shared values, and the numeric suffix is unclear. The fix is a rename to SharedValueBus. A subclass or adapter kept under the old name would leave two names for one concept, so I prefer a plain rename. I only change the parameter type and the getInstance call. The null check and the contains check stay exactly as they are.

Every other user has to switch at the same time, or the build breaks. That includes TwoFactorBaseFragment, CheckCodeFragment, ShareLinkInterceptActivity, the protect and unprotect fragments, and the dialogs, along with their imports. The class declaration itself still needs a look. No new test is required. The existing flows should still compile, and results for foreign ids should still be ignored.